The comments in MubTabsFragment refer to lifecycle callbacks and Fragment checks by opaque one- or two-letter names: V, P, G, m, A and f. A reader has to guess that V means onResume, P means onDestroyView, G/m means the isAdded()/isRemoving() check, and A and f are the adapter's createFragment and getItemCount. The comments are meant to explain why a listener must stay one final field and when tabs reload, but the short names make them hard to follow. They should name the real methods, in line with the sibling tab fragments, so the comments can be checked against the code.

Today the code in this class already uses readable names: onCreate, onResume, onPause, onDestroyView, isAdded(), isRemoving(), createFragment and getItemCount. The comments have not caught up. They still speak of V, P, G, m, A and f. The logic they describe is fine. The final tabListener is removed in onDestroyView. mubJsonVersion is read in onCreate as the baseline and compared again in onResume. onPause sets needsRefresh. The refresh queues work only when isAdded() holds and isRemoving() is false. hasSavedPosts returns false when that check fails or on an exception. Only the wording points at names that do not exist in this file.

The comments refer to different identifiers than the ones the methods carry now, so each letter must be mapped to a real callback. I can check every mapping against the file. The comment about the listener sits next to addOnTabSelectedListener, and the removal happens in onDestroyView. The baseline comment is in onCreate and feeds the comparison in onResume. The unregister in onDestroyView pairs with a registration in onResume. The queueing comment sits right above the fragment.isAdded() && !fragment.isRemoving() condition. In the adapter, the position lookup and the size map to createFragment and getItemCount.

I rewrite the comments in place rather than delete them. They carry real intent that the code alone does not say. The listener must remain the same final instance or removal silently fails. Any version difference triggers a reload, not only a newer one. The new value is stored before loadTabs, so a second onResume does not reload again. Dropping these would lose that. Another option is to add a glossary of the old letters, but that keeps the indirection alive for no gain. Naming the actual methods is the direct fix, and it matches how the sibling fragments, MavTabsFragment and MuvTabsFragment, and EntryDetailFragment are being reworded.

I need to be careful that no comment changes meaning in the rewording. "G/m check" becomes "isAdded/isRemoving check", and "m is false" becomes "isRemoving() is false", which matches the negation in the condition. I change no code: no conditions, no field modifiers, no call order. Some rewritten lines get longer, and that is acceptable in comments.

Behaviour is unchanged, so no new test is strictly needed. A compile and the existing tests should pass untouched. If anything is worth pinning down, it is what the comments promise. The listener added in onViewCreated is the one removed in onDestroyView. onResume reloads tabs only when the stored version differs from the baseline. A second onResume with no change does not reload. Other files likely have the same short-name comments, and they still need a look.